The style-settings and related reader fragments do their null and parameter checks through our own helper class in app.db, CommonUtil. These checks are plain Kotlin-style assertions, and they are duplicated here under names that differ from the standard ones. The rest of the codebase, and anyone reading it, expects the Kotlin runtime's standard intrinsics. Keeping a private copy means the checks can drift from standard behaviour. It also ties UI code to a database package for no reason. These call sites should use the standard Kotlin runtime checks, with the same messages, and the fragments should no longer depend on that helper.

Right now this fragment imports app.db.CommonUtil and calls three helpers on it. It calls checkNotNull on the dialog in K and N and on the saved theme color. It calls checkNotNullWithMessage on the bottom-sheet view and on the theme string returned by themeItem.getTheme(). It calls checkParameterNotNull on view in onViewCreated and on inflater in onCreateView. Each helper appears to match one of the functions in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I still need to confirm that CommonUtil's versions throw the same exception types and messages, so that switching over changes nothing in practice.

The main problem is where the code depends on things. Fragment code reaches into a db package for generic assertion helpers, and the same pattern repeats in ComicStyleSettingFragment, PDFTocFragment, DeleteCallbackTask and other places. The Kotlin stdlib is probably already on the classpath, because the project uses kotlin types and FragmentViewModelLazyKt. So there is no reason to keep a local copy of these checks.

I could keep CommonUtil and have it forward to Intrinsics. That would keep the indirection and the db import in UI code. Or I could add a new UI-level utility, but that just moves the duplication somewhere else. Calling Intrinsics directly at each site is the smallest and most predictable fix. I'll write the fully qualified name kotlin.jvm.internal.Intrinsics rather than adding an import, so each call site says where the check comes from. The message strings stay exactly as they are, such as "view", "inflater", "themeItem.theme" and "dialog!!.findViewById(R.id.design_bottom_sheet)", so any failure text stays the same. The mapping is: checkNotNull becomes checkNotNull, checkNotNullWithMessage becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter.

For edge cases, the dialog checks in K and N only run after the code has already tested this.j0 != null, so they should never fire. Those are harmless either way. The savedColor check does matter. It runs after themeColor may have been set to "#ffffff", and if d() still returns null it should fail the way it does today. The theme check protects a value that is returned to the caller. After this change the CommonUtil import goes away here. The other fragments and DeleteCallbackTask, which are part of the same cleanup, lose their imports too. I need to search for any remaining users before anyone deletes CommonUtil itself.

A test should check that passing a null view or inflater still throws, and that the exception message names the parameter. It should check that a null theme from themeItem.getTheme() throws with "themeItem.theme" in the message. It should also check the normal path: when the stored color is unknown, the first theme button is still selected. Those tests show that behaviour is unchanged while the dependency moves to the standard runtime.